The leap-at-target code in EntityLWSpider uses opaque local names (d0, d1, f2) for the horizontal offset and its length. This makes the pounce math hard to follow, and the comment about the example has to refer to those meaningless names. The locals should have descriptive names and the comment should match them. The spider's behaviour must not change. The same cleanup is being applied to the other mobs' leap and limb-swing code.

When the spider is on the ground, between 2 and 6 from its target, and wins a one-in-ten roll, it leaps. It takes the X and Z offset to the entity, normalises by the horizontal length from MathHelper.func_76133_a, and scales by 0.5 × 0.8. It keeps a fifth of the old X and Z velocity and sets vertical velocity to 0.4. The logic is fine. The problem is that d0, d1 and f2 say nothing, so a reader has to work out that they are the X offset, the Z offset and the horizontal distance. I rename them to dx, dz and horizontalDistance.

I keep everything else exactly as it is: the (double) cast, the constants and the order of operations. I only touch the names so the floating-point results stay identical. Pulling the math into a shared helper is tempting, because the gremlin and EntitySpiderM repeat it, but their conditions differ, and so does one of EntitySpiderM's vertical speeds, so that would be a bigger change. I update the worked-example comment to say "dx 3 and dz 4, distance 5" so it matches the new names. No test should see any difference. Leap velocities for a fixed offset, such as 0.24 on X for a 3-4-5 case with zero prior motion, should come out the same as before.